Several data binding classes, including the funding-soon screen binding, pass raw integer literals such as 2131558731 or 2131952111 for layout, view id and string resources. These numbers are tied to one particular resource table. They break silently as soon as resources are added, removed or renumbered, and nobody reading the code can tell which resource is meant. The bindings should refer to resources symbolically, by their named entries in the app's resource class. That keeps them correct across builds and makes them readable.

Right now FundingSoonBinding2's static block hands three hard-coded numbers to includedLayouts.setIncludes for the appbar, skeleton and network-error includes. It also puts two more hard-coded numbers into viewIdMap, mapped to slots 6 and 7. In the 0x200 branch, layoutAppbar.setLabel gets its text from getString with yet another literal. None of these survives a change to the resource table, since aapt can assign different values. They also hide intent: the include names sit next to the numbers as strings, but the ids and the label string say nothing.

The fix is to use the generated constants from com.lornera.wadiz.R. The layout ones are R.layout.layout_appbar, item_funding_skeleton and layout_network_error. The ids are R.id.compose_view_3 and R.id.content_view. The label is R.string.early_bird_super_schedule_text_2, and that needs an import of the R class. I could keep the literals and add comments, but that keeps the fragility, so symbolic references are the only real cure.

The mapping has to be exact. Each constant must name the resource that currently carries that number, or the screen will inflate the wrong include or show the wrong label. The slot indices 3, 4, 5, 6 and 7 stay unchanged. The same literals repeat in PreOrderBinding2, FundingFragmentBinding, HomeBinding5, UpdateInduceBinding2 and others, so those get the same treatment. HomeMoreBinding7 also has a literal to convert, and I should check that it imports R. The check afterwards is that the module compiles, meaning each R name exists. A test should also inflate the screen and assert that the app bar label and the included views resolve as before.